When Kerberos is enabled on the HDFS connection, the Hadoop activities look for the active name node by trying each comma-separated URL in turn. While doing so they overwrite the URL on the connection's Kerberos parameters. Jobs from other process runs use those same parameters, so they can end up pointed at a single standby or unreachable node instead of the configured list. Probing should leave the shared connection settings alone. Only the active node, once found, should be recorded, and if no node answers the configured URLs should stay exactly as they were.

Right now, when hdfsKerberosParameter.isEnableKerberos() is true, the loop in HadoopActivity splits the URL string on commas. For each entry it calls hdfsKerberosParameter.setUrl(url), builds this.hdfsOperation from the factory, and asks getSingleNodeURLStatus whether that node is "active". The comment already says the parameters are left pointing at the last URL tried when none is active. The trouble is that hdfsKerberosParameter belongs to the shared resource and other runs' jobs use it too. Every probe therefore rewrites shared state. Even a failed lookup leaves the shared URL as one bare node instead of the original comma list, and other concurrent runs see the URL change mid-probe.

My fix is to probe on a private copy. For each URL I build a KerberosParameter carrying that URL plus the user, password, URL type, Kerberos method, principal, keytab, Kerberos password, configuration entry and SSL store settings. I create the HDFSOperation from that copy and ask it for the status. Only when a node answers "active" do I set the shared URL and assign this.hdfsOperation. Another option was to save and restore the URL around the loop, but that still leaves a window where other runs see a single node, so a copy is cleaner. The copy has to carry every field the factory or the login might read. I need to check that the set I copy covers all of KerberosParameter's fields. The SSL check that builds the HDFSParameter can keep reading the shared object, since that flag is not being changed.

The test should use Kerberos with the Password method and a URL list whose first entry is refused. Because there is no login, no node reports active. Setting the rotation system properties to 0 keeps the retries short. The test checks that the fault says there is no activated name node, and that the shared parameters' getUrl() still equals the full comma-separated string afterwards.